Several view-building methods inflate a layout into a local variable and then return that variable on the next line. The extra temporary adds noise and gets flagged by static analysis. These methods should return the inflated view directly, with identical behaviour, to tidy the codebase.

In UploadCVFormBIActivity, getExperienceView and getTrainingView each get a LayoutInflater from getLayoutInflater(). They inflate experiance_item_layout or training_item_layout with a null root into a local (workView, trainingView). Then they return that local without touching it. The same pattern appears in ChatFragments' onCreateView, where the container is passed with attachToRoot false. None of these locals is used for anything else, so they only add a line and a name. A linter's "local variable is redundant" warning is probably what prompts this.

I plan to return the result of inflate directly. I keep the inflate arguments the same: the null root here and the container with false in the fragment. That way layout params and attach behaviour do not change. I leave the inflater local alone, since that is a separate concern. No new tests are needed. Existing screens should still show the experience and training items exactly as before.